Several data-access methods in the app's handlers carry a trailing "2" in their names. Examples are getApplyFriends2, saveFriend2 and updateStatus2 on ApplyFriendHandler, getContacts2 and saveContact2 on ContactHandler, getConversationByChannelId2 and saveConversation2 on ConversationHandler, saveNotifyBean2, and BaseApplication.getInterestId2. The suffix says nothing about what the methods do. It reads like a leftover from a migration and confuses anyone calling these methods. The methods should have their plain names, and every caller, test and comment should use those names, with no change in behaviour.

Today the handlers expose methods such as getApplyFriends2, updateStatus2, updateNewFriendSenderAvatar2 and saveFriend2 on ApplyFriendHandler, plus getContacts2/saveContact2, getConversationByChannelId2/saveConversation2, saveNotifyBean2 and BaseApplication.getInterestId2. Callers like ChooseContactSendActivity and NoticeHandler call them by these suffixed names, and so do the tests. The suffix has no meaning, which is the whole problem. So the job is a pure rename: I drop the "2" and keep every signature and body as it is.

I could add unsuffixed aliases and deprecate the old names. But I would then carry two names for each operation, and nothing suggests outside code depends on them. A straight rename also lets the compiler catch every missed call site. It does touch a lot at once: handler declarations, the activities, NoticeHandler, ChatActivityTest, and NewFriendsActivityTest. In NewFriendsActivityTest I update the helper that seeds requests through saveFriend, the waits on getApplyFriends size and status, and the contact check through getContacts. Comments that mention the old names need updating too. NoticeHandler's note about the id that updateStatus looks up is one, and so is the remark in updateFriend listing which methods route through it. Stale comments would mislead more than the suffix did. I also need to grep for the old names in strings or reflection, which the compiler would not flag.

The edge case to watch is a name collision. If a handler already has an unsuffixed method with the same parameter list, the rename fails to compile. If a different overload already exists, calls could quietly resolve to the wrong method, so I should check each class before renaming. For tests, no new assertions are needed. The existing suites for NewFriendsActivity and ChatActivity must still pass unchanged apart from the names, and that shows behaviour is preserved.